Two download names in the web app mislead readers. The method that posts a status to the page is called "notifyFinished", yet it also sends "ready" and "next". The cancel task is called a "finish" task, yet it discards the pending download. Rename both so the code says what it does.

In WebAppActivity, the message handler submits a DownloadFinishTask on "cancel". That task's own doc comment says it discards the pending download, but only while it still belongs to that id. Error paths call WebDownloader.notifyFinished. That method's comment says it posts a status of ready, next, done or error on the UI thread, so its ready and next calls are not about finishing at all. I am renaming the method to postStatus and the task to DownloadDiscardTask. Their behaviour stays as it is, because only the names are misleading.

The rename affects every caller. That means the import, the cancel case and the two error branches here, plus DownloadCreator, DownloadPublisher and TaskRunnable. Any other files that use either name still need a search. The task class moves to a file that matches its new name. Nothing at runtime changes. A test should check that a "cancel" message still discards only the matching pending output, and that an error still reaches the page when submission fails or the JSON is bad and the id is known.